Opening a purchase record whose invoice number or counter name is missing (null) crashes the detail screen, and the redeem record screen and purchase list have the same problem with a missing invoice number. Such records should open normally: hide the invoice number and show "-" for the counter.

PurchaseRecordDetailActivity calls isBlank() directly on getCounterName() and getInvNo(). When the server sends null for invNo or counterName, both calls throw, so the screen never opens. The activity already uses StringUtils.isBlank for invDate, salTime and the sales info fields, so I am switching these two checks to the same null-tolerant helper rather than adding separate null guards. With that change a null counter shows "-" and a null invoice number leaves textInvNo GONE. maskLastThree still receives getInvNo() and probably needs a check to see how it handles null. PurchaseRedeemRecordActivity and PurchaseRecordAdapter call invNo.length() inside their masking conditions, so each gets an invNo != null guard before that call.

For the detail screen, the test should feed JSON with null invNo and counterName plus an otherwise minimal detail. It should assert that textInvNo is GONE and that textCounterName reads "-". A companion test on the redeem screen should confirm that a purchase with a null invNo still renders the counter name.